The device-selection screens navigate through Flow with the unreadable calls `Flow.g(context).o(...)`. These should use Flow's readable API, matching the rest of the pairing flow being moved over to it. Screen transitions and the analytics that follow them must behave exactly as they do now.

In DeviceSelectionScreen, three handlers move to a new key through `Flow.g(context).o(key)`. They are onContinueWithoutLeaf, which goes to FinishFlowSuccessKey, and onNatureLeafSelected and onUrbanLeafSelected, which both go to ActivateLeafState. Each one then tracks a "pairing_device_select" event. The single letters hide what happens, and the sibling screens are being moved to `Flow.get(context)` with `set` for navigation, `goBack` and `setHistory`. So here I map `g` to `get` and `o` to `set`. The order stays as the doc comment says: navigate first, then record the event. The analytics bundle values "no_device", "leaf_nature" and "leaf_urban" also stay the same.

This only works if `Flow.get(...).set(...)` acts exactly like the old pair, so I still need to check that the Flow dependency provides `get`, `set` and `goBack`. Some siblings, such as the BUY_DEVICE case and reportProblem in TimeAssigningState, still call `.o(` after `Flow.get`. That probably needs a later look. A test should check that each handler lands on the expected key and fires its event with the right bundle value.